The instrumented UI tests refer to songs by string ids such as "s1", "s2" and "s99". The stub server and catalogue now use numeric song ids, like "101", "102" and "1099". Assertions on download queues, the playing song, favourites, playlist tracks and share links therefore look for ids that no longer exist, and the tests fail or check nothing useful. The tests should use the current numeric ids in every suite that refers to songs, so that the browse, playback, playlist and profile flows are verified again.

In this browse test, the chart download, album download, expired-membership download and new-tracks row actions all check state by a song id. The checks are whether a song is queued, which song is playing and whether it is a favourite. Every one of them passes an "s"-prefixed literal ("s7", "s2", "s6"). The fixtures now appear to key songs numerically, with "s" followed by n becoming "10" followed by n. The queue and favourite lookups therefore compare against ids the data never produces. The positive waits would time out. The expired-membership `assertFalse(queued(activity, "s2"))` is worse: it passes for the wrong reason, because that id can never be queued.

I will swap the literals to the numeric form and keep the flows themselves unchanged: "s7" to "107", "s2" to "102", "s6" to "106". The mapping is mechanical, so I am not introducing shared constants or a helper. The literals stay readable and line up with the song titles the steps tap, such as "Slow Rain" and "Paper Boats". The album id "al1" is a separate namespace, and I leave it as it is unless the fixtures changed it too. That still needs a look.

The same rename has to reach the other suites that hard-code song ids. The profile test covers downloads, the file path under `Constants.SONG_DOWNLOAD_PATH` and share text. The playlist and search test covers track orders and queue entries. The playback test covers last played, favourites and the lyrics report URL. The withdrawn song becomes "1099". After the change, each assertion should be met by real fixture data.